The editing screen's code has local variables and a parameter whose names say the wrong thing. The row parameter of SetOnClickAction is called "bottom" even though it can hold either TOP or BOTTOM. A text-art entity and a clip-art entity are both called "fontname". Other names are "file1", "firstFilter", "className" (which holds a Class), and an unused boolean "c". The bottom-sheet dialog has a behavior variable named "from". The names should describe what each value holds, so readers stop misreading the code. Behavior must not change at all.

The main activity works, but several names in it point the reader the wrong way. SetOnClickAction takes a String that is compared against both Configuration.TOP and Configuration.BOTTOM. It is called "bottom", so the first check reads "bottom equals TOP", which looks like a contradiction. The comment above the method already says the argument names which row the position belongs to, so "row" is the honest name. I don't need to touch its callers, because Java passes arguments by position and only the parameter name changes.

One lambda and one callback store a default entity in a variable called "fontname". In the text-editor callback the value comes from JSONResponse.getDefaultTextArt and is a TextArtEntity. In onStickerClick it comes from getDefaultClipArt and is a ClipArtEntity. Neither is a font name. I'll call them textArtEntity and clipArtEntity, after their types. The NeonBrushActivity instance is called "firstFilter", a leftover that describes nothing. Naming it neonBrushActivity makes the listener registration readable next to artActivity and blurActivity.

In the save path, "file1" holds the folder built from Configuration.FINAL_IMAGE_SAVE_PATH, so "folder" fits. The line after the exists check still builds a second new File(folderPath) to call mkdirs. I could reuse the variable there, but I'll leave that line alone so this stays a pure rename. The boolean "c" stores the result of createNewFile, and nothing reads it. The comment right above already says the result is unused and that FileOutputStream truncates an existing file. I'll drop the assignment and keep the bare call, so the side effect stays exactly the same. In startActivityFromName, "className" holds the Class returned by Class.forName, not a name, so "activityClass" is accurate.

The Utils.getInstance assignment inside the post runnable is wrapped in redundant parentheses. Removing them changes nothing about evaluation and makes the statement easier to scan. The bottom-sheet DialogFragment has the same kind of problem: the ViewPagerBottomSheetBehavior variable is named "from", after the static factory that returns it. I'm renaming it to "behavior" in the same pass so the cleanup is consistent. Its comment about ordering after setContentView stays true.

I considered broader tidying, such as lower-casing SetOnClickAction, AddTextArt and DisableStickerViews to match Java conventions. I'm not doing that here. Those names may be referenced elsewhere, and renaming methods is a larger and riskier change than renaming locals. Keeping everything method-local means no other file can break. The only cross-file edit is the independent local rename in the dialog.

There is no new behavior to test, so the check is that nothing moved. The project has to compile cleanly. Tapping each top-row and bottom-row position should still do what it did before. Adding text and stickers should still place an overlay with the default entity. Saving should still create the folder when missing and write the image. The bottom sheet should still respond to its callback. Any existing UI test that drives SetOnClickAction with TOP and BOTTOM should pass unchanged.